When a Sky Drop tile is started from the tournament board, the loading screen should name the game from the scene it was launched in, the board itself. A won board should also no longer be offered as something to continue. The tournament tests should check both.

Today MainCanvas calls controller.onSceneChange for every switch, including the one to LOADING. That makes loading look like a scene of its own, so GameController.lastMode no longer says where the game came from. I am changing MainCanvas so that LOADING skips onSceneChange. Menu cleanup then runs only on the way into LOADING, not again on IN_GAME. With that, lastMode still holds the scene before loading. For a board tile that is IN_GAME, while MiniGamesTest expects MINI_GAMES. In playSkyDrop, the check belongs right after the wait for LOADING and before the wait for IN_GAME. Otherwise it would only see the later switch.

Since playSkyDrop is shared, every tournament path that goes through it gets this check. In the full-board test, I also want to pin down that once the board is won, the controller no longer reports feature 54, probably the continue entry. The check goes before FIRE returns to LEVELS and the max level moves up to 2.